Our hand-written Moshi JSON adapters import Moshi's internal `Util` under the alias `JsonUtil`. Other adapters refer to it by its real name, `Util`. This inconsistency makes the adapters harder to read, search and keep aligned with Moshi's generated code. We want every adapter to refer to it the same way, under its own name.

Each adapter, including `AutoCompleteLocationJsonAdapter`, imports `com.squareup.moshi.internal.Util` with the alias `JsonUtil`. It uses that alias in one place only: the last parameter type it passes to `getDeclaredConstructor` when it looks up the synthetic defaults constructor, `JsonUtil.DEFAULT_CONSTRUCTOR_MARKER`. Behavior does not depend on the alias. The reference resolves to the same class and the same marker either way, so the lookup, the mask and the trailing null given to `newInstance` all stay as they are.

I'm dropping the alias rather than keeping it everywhere. The plain name matches what the other adapters use, and a search for `Util.DEFAULT_CONSTRUCTOR_MARKER` will then find every use. The edge case is a name clash. I need to check that no adapter file already imports or declares its own `Util`, because dropping the alias there would shadow it or fail to compile. The change covers every file that uses the alias, not just this one, so I will search for remaining `as JsonUtil` imports. No new test logic is needed. The existing adapter tests should still decode payloads that leave out default-valued fields, which exercises the constructor lookup.